The settings wrapper class Preferences exposes its readers as getString2, getBoolean2 and getInt2. The trailing "2" means nothing, and every caller has to remember it: the preferences screen, the game activity, the shot planner and the tests. I want these readers to have the plain names that match the underlying SharedPreferences calls (getString, getBoolean, getInt), with all call sites moved over. Behaviour, keys and fallback values must not change. The point is only that the code reads naturally and is easier to maintain.

Right now Preferences wraps the default SharedPreferences with three readers: getInt2(key), which treats a missing key as 0, getString2(key, default), and getBoolean2(key, default). In PreferencesMenuActivity's setup, the table colour, ball set, challenge ball set and difficulty are read as strings and passed through each enum's valueOf with fallbacks "GREEN", "CLASSIC", "CHALLENGE_STARS" and "MEDIUM". The three table-unlock flags and the sound flag are read as booleans. The "2" suffix has no meaning of its own and just hides the obvious names, so I'm renaming the methods instead of adding aliases, which would leave two names for one thing.

This is purely a rename. The method bodies, keys and defaults stay the same, so the valueOf fallbacks still need to match constant names exactly, just as the existing comment warns. I have to update every caller together: this activity, FlickPoolGameActivity.loadPreferences, ShotPlanner's difficulty read, and getCompletedCount inside Preferences itself. Other files that I haven't checked yet probably call the old names as well, and since the old names will no longer exist the compiler will flag any I miss. One thing to check is that the new names don't collide with anything else on the class. getInt keeps its one-argument form with the default of 0.

For tests, the existing assertions in ScreensTest, TableRulesTest and GameTest should just switch to the new names and still pass unchanged. That confirms saves, unlocks and win/loss counters read back the same values under the same keys. No new behavioural test is needed, because a passing build plus those assertions pins the rename down.